The passenger chat screen has a call button, but nothing in our tests checks what it does. Drivers need that button to offer a choice between a free in-app data call and an ordinary phone call to the passenger. If the phone number is built wrongly, or the data call dials the wrong person, the driver cannot reach the rider. I want a test that opens a chat for a trip where data calling is allowed, presses the call button, and checks that each of the two choices starts the right kind of call to the right passenger.

Right now the helper that opens the chat builds its trip from a short JSON string. That string holds the trip id, passenger id and name, travel status, friend name and parcel flow. It has no data-call flag and no passenger contact number or country code. A trip like that probably cannot show a call-type choice at all, and it gives no number to dial. Before the call button can be tested, the fixture trip has to carry `dataCallStatus` true, a contact number and a country code. Every test that uses `openChat` then gets these fields. The existing tests assert nothing about calls, so this should not affect them, but I will confirm they still pass.

The call behaviour seems to depend on a stored preference, `driver_call_type`, which I set to "2" through `SessionCache` before opening the chat. I believe that value is the mode that offers both choices, but I still need to confirm this against how the chat screen reads it. The normal call needs the `CALL_PHONE` permission, so I grant it through the shadow application. Without it the activity would probably ask for the permission and start nothing.

To reach the sheet, I wait until the quick-reply tags show "I am on my way". That tells me the chat has finished loading. Then I click `flt_call` and search the fragment manager for a `CallTypeSheet`. I use a small helper that throws an assertion error if no sheet appears. I would rather not find the fragment by a tag string, because I am not sure it is added with one, and checking its type is sturdier. The helper runs twice, once per choice, because picking a card probably dismisses the sheet. Opening it again also shows that the button still works after the first pick.

For the phone card (`card_normal_call`), the test checks that the next started activity uses `ACTION_CALL` with data `tel:(977)9800000001`. That pins the exact format: the country code in brackets, directly followed by the number. For the free card (`card_free_call`), it checks that `VoiceCallActivity` starts with the extra `callee_id_to_dial` set to `p_77`. That pins the rule that the callee is the passenger id with a `p_` prefix. These values come from the fixture, so both the dialled string and the callee id trace back to trip data and are not hard-coded in the screen.

One edge case is timing. Right after the click I call `waitUntil(() -> true)`. That only lets pending work on the main looper run, such as the fragment transaction, and avoids a fixed sleep. Another is order: `getNextStartedActivity` removes each intent from the queue as it reads it, so the second assertion sees only the data-call intent. The test also needs imports for `Manifest`, `Fragment`, `VoiceCallActivity` and `CallTypeSheet`.